When a new message arrives while the user is off the Messages tab, the in-app banner shows the wrong name for the sender. Today it shows the raw nickName field (or the sender's IM id) instead of the readable nick. The banner should show the sender's nick, the same name the system notification shows, so the user can tell at a glance who wrote.

ToastNewMsgView.setMessage sets tvNick to message.nickName, and falls back to message.sender. On this app nickName does not hold a plain name. It carries the sender's card as JSON in the UserContact shape, and the notification path probably already parses it that way. So the banner prints a JSON blob rather than the nick. The avatar line already carries a comment saying faceUrl is repurposed, which is the same kind of trap. I will parse nickName with Gson into UserContact and take its nick. Parsing the JSON by hand or using a substring would be fragile, and reusing UserContact keeps the banner in step with the notification. The parse goes inside a try/catch. Then a null nickName, a plain non-JSON name from an older client, or a card with no nick all leave nick as null, and the banner falls back to message.sender rather than crashing.

The test in IMManagerTest should sign in, open ContainerActivity on tab 1, and have a peer send a message. It should then read MessageToastManager's currentToastView by reflection, wait for the message text, and assert that the peer's exact nick appears. Setup must enable the new-message in-app remind flag and reset the toast manager, so an earlier test cannot suppress the banner.